In the grid's fast-search plugin, moving focus from the search field back to the grid should leave the search open, but it closes instead. The blur on the field fires before the grid's focus event, so the field cannot tell that the grid is taking focus. Search should close only when focus actually leaves for somewhere other than the grid.

Today the grid's focus handler sets ignoreNextBlur to true, and the search field's onBlur returns early when that flag is set. Otherwise it stops propagation, prevents the default and calls detachSearchField right away. The browser fires the field's blur before the grid's focus, though. So when the user goes back to the grid, onBlur runs while the flag is still false and the search closes before the grid handler can arm it. The flag only matters when it happens to be left over from an earlier grid focus, which can even suppress a blur that should close the search.

I'll reverse the order. onBlur clears ignoreNextBlur first, then uses Scheduler.scheduleDeferred to wait until the grid's focus handler has had its turn. The deferred callback calls detachSearchField only if the flag is still false. Clearing the flag also removes the stale-flag problem. The early return stays only for a disabled plugin. The comment on the focus handler needs rewording to match this order. A test should check both cases: a field blur followed by grid focus keeps the search attached, and a blur to any other element detaches it.